Several bottom sheets (duplicate area, add sheet, report confirmation) open their dialogs through a show listener that lives in the report-create package and takes an unexplained integer argument. The expand-on-show behaviour should be shared, with no magic numbers, so each sheet uses it the same way.

Right now DuplicateAreaBottomSheet's onCreateDialog casts the superclass dialog to SheetDialog and installs a DialogShowListener from the reportcreate package, passing the number 2. AddSheetFragment passes 1, and ReportConfirmationSheet passes 0 with a BottomSheetDialog cast. What those integers select is unclear from the call sites. A general helper sitting in a feature-specific package also ties unrelated sheets to that feature. I'll add one listener, BottomSheetExpandListener, in app.di next to ScreenParameters and ViewModelResolver. Its only argument is the dialog, so every sheet shares a single code path.

The cast stays as it is, and the existing comment still holds. I need to check that dropping the index changes nothing the sheets depend on. I also need to grep for any other DialogShowListener users before I retire it. A test should open each sheet and confirm the sheet shows in the expanded state.